The filter type item binding refers to its type and click-listener fields by names that probably do not match the fields it actually inherits, so the class either fails to compile or stores values where the binding and click code never read them. The setters for the type and the listener, the rebind, and the click callback should all use the same inherited fields. Then setting a type redraws the row and a click reaches the listener.

Right now `setType` and `setFilterItemClickListener` assign to `this.type` and `this.filterItemClickListener`, and both `executeBindings` and the click callback read them back under those names. My best guess is that the parent binding, `FilterBinding2`, declares these fields as `mType` and `mFilterItemClickListener`, but I still need to check that. If so, these references either do not resolve or point at something other than what the generated parent and its layout expect. Either way, the value a caller sets would not reliably reach the rebind or the click handler.

The fix is to use `mType` and `mFilterItemClickListener` consistently in all four places: the two setters, the field reads in `executeBindings`, and the reads in the click callback. I would rather not rename the fields in the base class, because other bindings that extend it probably rely on the current names. Declaring local fields under the old names would hide the inherited ones and leave two copies of the state that could fall out of sync. The local variables named `type` and `filterItemClickListener` can keep their names, since they are just per-call snapshots. The dirty bits stay as they are: 0x1 for the type, and the listener bit that only affects the 0x7 adapter mask.

A test should set a type, run the pending bindings, and check that the title and description text appear. It should then set a listener, perform a click, and check that the listener receives that same type. It should also check that a click with no listener set does nothing and does not throw.